Book scripts run through BookRunner can drag but have no way to fling. A drag arrives too fast for the engine to pick up release velocity, so a scroll strip's coast after release cannot be scripted or tested. Scripts need a "fling" step that lets the strip keep moving after the finger lifts.

BookRunner reads each script line. For "drag" it splits the coordinate text on spaces and commas and calls host.drag with four floats. On BookHost, that drag dispatches its moves and the release immediately, one after another. The engine times flings by the real clock, so there is no measurable velocity and ScrollActor never coasts. BookHost is gaining a drag overload with a pause in milliseconds, which sleeps that long between moves and before the release. Giving "fling" its own parser would repeat the argument handling. It is simpler to let "fling" fall through into the drag case, take the same four coordinates, and pass 80 ms when words[0] is "fling" and 0 otherwise. A plain drag then behaves as it does now.

The name "fling" may be a little misleading, since the 80 ms pause actually makes the drag slow. What matters is that the timing makes the release velocity readable. SpecialActorsTest already pins the coasting through host.drag(..., 80): the strip passes its drag end and then stops. A script using "fling" should reproduce that.